On the user screen, the Wi-Fi/IP configuration dialog reports success too early. When I enter an address and confirm, the success toast shows and the Wi-Fi status line refreshes straight away, before the device has actually taken the new address. The status line can show the old IP, and a failed switch still reports success. The toast and the status refresh should come only after the switch has really gone through. Nothing should be claimed when it fails. The serial-number read and the option pickers on this screen should keep working as other parts of the app move to their newer APIs.

At the moment, confirming the dialog in showWifiConfigDialog launches a coroutine that calls deviceInfoRepository.configureWifi(ip, lifecycleScope). Then, without waiting, it calls updateWifiStatus, shows the success toast and dismisses the dialog. The comment there says outright that the status refresh reflects the client state at that moment, so the user sees the old IP next to a message saying the new one succeeded. configureWifi returns nothing the caller looks at, so a failure can never hold back the toast. That ordering is the whole bug.

The fix is to move the follow-up into the coroutine and make it depend on a result. I'll use the SwitchIpAction from app.deviceinfo.ui, constructed with the ip and the activity, whose run() returns a Boolean. Only when it returns true do I call updateWifiStatus and show the toast built from wifi_config_success_prefix plus the ip. Because these calls now run inside the launch block, the toast needs this@UserActivity as its context instead of this. dialog.dismiss() stays outside the coroutine, so the dialog still closes at once and doesn't block on the network. I'll reword the KDoc to match: the action runs in a coroutine, and the success toast follows once the address is written and saved. I could have changed configureWifi to return a status instead. The other screens are already moving to small action objects with a run() method, though. ScanDevicesAction and ConnectDeviceAction in DeviceScanActivity and AutoConnectAction in MainActivity now go through lifecycleScope.launch { ...run() }, and AutoConnectAction already uses switchIp, so this screen should follow the same pattern.

Edge cases. Empty input is still the only thing rejected; the text isn't parsed as an address, and the invalid-IP toast stays as it is. On failure I show nothing here; whether SwitchIpAction reports its own error still needs a look. The activity might be destroyed before run() finishes. Since the coroutine is on lifecycleScope it gets cancelled then, so no toast is posted to a dead activity. That is probably the behaviour I want.

A few other changes come along. ModbusTcpClient is now read through its Kotlin-style instance property instead of getInstance(). isInstrumentConnected is referenced as a property and not a function, in both updateWifiStatus and updateScanDeviceStatus. The SN refresh moves from read3300(lifecycleScope)?.sn to readSerialNumber(), which probably returns the string directly; a null result still leaves the text unchanged. The picker helper switches from dialog.OptionDialog.show to app.crash.OptionPickerDialog.showPickerDialog with the same arguments, and the comment is renamed to match. I should still check the parameter order of showPickerDialog.

For tests, the key case is a fake SwitchIpAction, or whatever it delegates to, returning false. The test should assert that no toast appears, that tvWifiStatus is not refreshed and that the dialog is still dismissed. With a success result, the toast should appear only after run() completes and the status view should show the new currentIp.

I'd also check that readSerialNumber returning null leaves tvSnValue untouched. And the picker callback should still receive the chosen index.